The fast-order screen always behaves as a repair order, whatever mode the caller wants, so the car-only mode cannot be reached. Tapping the repair-message header also does nothing. The screen should honour the requested mode, default to repair order, and let that header toggle.

Right now initView sets type to 2 unconditionally, so the switch always takes the default branch. That branch shows the car and repair sections and calls controlCarMsg and controlRepairMsg. Case 1 can never run. The fix is to read "type" from the launching intent and fall back to 2 when no extra is given. Callers that pass nothing keep today's repair-order behaviour, and a caller that passes 1 gets the car-only layout. Callers that should pass the extra still need a look, to confirm they use that key and an int value.

The second problem is in repairMsg. Its comment says only clicks on dtv_repair_msg or rl_repair_msg change anything. But the @Event list holds only numeric ids, and it is unclear whether any of them match those two views. To be sure the toggle gets its clicks, I'll add R.id.dtv_repair_msg and R.id.rl_repair_msg to the list and leave the existing numbers alone. Tests should check that the repair section is hidden when the screen is launched with type 1 and shown when launched without an extra. They should also check that tapping either repair view toggles it.